The slide-show fragment still uses the old Butter Knife field binding API: the `@Bind` annotation, plus a static bind call and a static unbind call. Other slide-show fragments in the project are moving to the current Butter Knife API, where binding hands back an object that is later used to release the views. This fragment needs to follow along so the project compiles against a single Butter Knife version. Its bound views must still be set in `onCreateView` and released in `onDestroyView`, so the fragment keeps no reference to a destroyed view hierarchy.

Right now SlideShowFragment marks its eight view fields with `@Bind`. Those fields are the likers/commenters text, the like, comment and open-edit buttons, the caption ChipsTextView, the footer, the comments area and the view pager. In `onCreateView` it inflates `photo_slideshow` and calls `ButterKnife.bind(this, view)`. In `onDestroyView` it calls `ButterKnife.unbind(this)`, which nulls every bound field. The sibling RV_SlideShowFragment is moving from `@InjectView`/`inject`/`reset` to `@BindView` plus an `Unbinder`, so the project is upgrading Butter Knife. That upgrade removes `@Bind` and the static `unbind`, which means this file has to change as well.

I rename each annotation to `@BindView` with the same ids. I keep the return value of `ButterKnife.bind(this, view)` in a private `Unbinder` field and call `unbinder.unbind()` after `super.onDestroyView()`. Another option is to keep a hand-written teardown that nulls the fields. I don't take it, because the generated SlideShowFragment_ViewBinding already nulls all eight fields in `unbind()`, and I'd rather have one path doing that. The binding looks each view up with `findRequiredView`, so a missing id now throws with the field named in the message, and a view of the wrong type fails in `castView`.

One edge case: the binding's `unbind()` throws IllegalStateException if it is called twice. `onDestroyView` runs once per `onCreateView`, and each bind stores a fresh Unbinder, so this should be fine. If `onCreateView` never ran, the unbinder would be null; that is probably not reachable. A test should inflate the fragment, check that all eight fields are non-null, destroy the view, and check that they are null again. Other users of `@Bind` or the static unbind elsewhere in the project still need a look.